When the reader opens a search database that an older app version fully indexed, it still treats the index as finished. If the search schema has changed since then, search runs against data built under the old layout, and the book is never indexed again. A database left by an older schema version should be detected as stale on open, with its "indexed" marker cleared, so the reader rebuilds the search index from scratch. A regression test should cover this upgrade path so it stays fixed.

Whether a book's search index is complete is recorded as a row in the Indexed table, with IsIndexed set to 1. The database is probably opened through SearchDatabaseHelper, an SQLiteOpenHelper-style class that takes a context and a path. The schema is created by running the documentDB.sql script through SqlScriptRunner. If the upgrade hook leaves the Indexed row in place, a database written under an older schema still looks complete, and the reader never re-indexes. I need to check what onUpgrade does now, and whether the helper's current version is higher than 37. That value is the one I want the test to treat as old.

The fix I prefer is to have the helper's upgrade path empty the index, at least the Indexed table and probably the content tables too. Clearing the marker is what makes the existing "not yet indexed" logic rebuild everything. The alternative is to add migration code for each schema step. That is more work and more risk for data the app can always regenerate from the book. Dropping and recreating everything through the SQL script is another option, but it matters less than making sure Indexed ends up empty. One edge case to watch: a fresh database must still get the full schema through onCreate and must not be touched by the upgrade path.

The test builds the old state directly. It opens a raw SQLiteDatabase at a temporary path, runs documentDB.sql on it, inserts a finished Indexed row, sets the version to 37, and closes it. It then opens the same file with SearchDatabaseHelper.getWritableDatabase(), which triggers the upgrade, and asserts with DatabaseUtils.queryNumEntries that Indexed has zero rows. It runs under Robolectric, using RuntimeEnvironment's application for the context.